Text made only of spaces or line breaks, or a blank line inside multi-line text, should render as empty space of the right height instead of going wrong. Also, loading a bitmap from a raw resource should not leave the resource stream open.

Today `GetTextImage` only special-cases the exact empty string, returning a transparent bitmap one pixel wide because a bitmap cannot have zero width. Text such as " " or "\n" has no ink, so it probably falls through to the normal drawing path and gets measured as nothing, which likely ends in a zero-width bitmap or an exception. Testing `text.trim()` instead catches every blank input with the same one-pixel strip. A blank line between real lines should then take its share of the height and leave the width set by the widest line. The test should pin that down: short line, " ", long line at height 150 gives the long line's width. I still need to check that the line-splitting code really sends each part through this check.

`BitmapFromFile` passes `res.openRawResource(id)` straight to `decodeStream` and never closes it. I keep the stream in a local and close it once decoding is done. An `IOException` from `close` is swallowed, since the bitmap is already decoded and there is nothing useful to do about it.